The font TextView resolves its styleable attribute through the ads library's AppResources holder, not through the app's own generated resources. It should read the fontt attribute from the lock screen app's R, so the widget builds and resolves correctly within this app.

Right now applyFont obtains its TypedArray with AppResources.styleable.TextViewWithFont and reads the index AppResources.styleable.TextViewWithFont_fontt, defaulting to 0. The styleable and its index should come from the generated R of the com.moon.ios10.lockscreen package. Other classes in this move, such as the notification ad activity, the settings banner and the Facebook native ad view, are switching their layout and id lookups to the same R. So I'll import com.moon.ios10.lockscreen.R here too rather than keep a mix of the two holders.

The behaviour should stay the same. It still defaults to 0 when the attribute is missing, still recycles the array, and still runs the same switch. I still need to confirm that the app's attrs define TextViewWithFont with a fontt attribute, or R.styleable won't compile. I should also check whether anything else still refers to AppResources. A quick check is to inflate a layout that sets fontt and see that the expected typeface gets applied.